The tennis rank section still builds its row dividers through the old builder in the decoration package. The other list sections are moving to the shared divider decoration in the ui package, and this section should match them so the divider logic lives in one place.

In TennisRankSection's bind path, once the rows are filled, the section takes the holder's RecyclerView. If it is non-null, the section adds a decoration made by new DividerDecorationBuilder().build(), then calls notifyDataSetChanged on the adapter. ScorersSection uses the same pattern and is being switched to ItemDividerDecoration with clearFilters(). I'll do the same here: swap the import and build the decoration as new ItemDividerDecoration().clearFilters(). That keeps the divider decoration identical in both sections, so no section-specific divider code lingers in this one.

The null check on getRecyclerView stays as it is, and so does the order of decorating before notifying. One thing to look at is that addItemDecoration runs on every bind, so repeated binds probably stack dividers, just as they do now. Once no section uses DividerDecorationBuilder, it can probably go. A test should confirm that a bound holder gets exactly one divider decoration of the new type with no filters applied.